In the block of TagInfo that builds cross marks for each RLine, every non-null mark (mark1 through mark4) is first copied into a local VCMark variable named v, and v is then passed straight to generateCross. The extra variable adds nothing and makes four nearly identical blocks longer. It also hides the fact that each call simply passes the line's own mark. The code should pass the marks directly so the loop reads more cleanly. The crosses produced and added to tooldata must stay exactly the same.

Right now, for each RLine taken from fto.lines, the loop checks mark1, mark2, mark3 and mark4 in turn. For each one that is not null it assigns the mark to a local VCMark v and calls fht.generateCross with v, tmp.vert, a DPoint built from the bounding box width and height, fto, the result of isFirstOfItsKind, a boolean, pen and false. The boolean is true for mark1 and mark3 and false for mark2 and mark4. The returned Vector<VLine> is appended to tooldata. The local v is used once and never changed, so it is pure noise. The same cleanup of single-use locals is probably wanted across several other classes too.

I'll pass tmp.markN directly as the first argument in each of the four blocks and drop the local. I could have folded the four blocks into a loop over an array of marks with matching flags. That would change the structure more than this cleanup needs, and it would make the true/false pattern less obvious next to the existing comment. I'm keeping the null checks, argument order, flags and call order as they are.

No behaviour should change. tmp.markN is read after its null check and within the same iteration, exactly as v was. Once no VCMark local remains, the VCMark import may become unused and still needs a look. A test should confirm that, for lines with any mix of null and non-null marks, tooldata gets the same VLines in the same order as before.